The payment-method item lambdas in app.ui2 can't be built. They refer to theme, text, shape, context and constraint helpers, and to token names, that the project doesn't provide under those names. That breaks the whole screen module. I want this file to use the project's real design-system pieces instead: Compose text and style types, the shared shape factory, the constraint scope, and the existing spacing, typography, corner and colour tokens. The error card, payment button and method title should then compile and render with the same look as the rest of the app.

Right now ScreenLambda imports ContextLocals, RoundedShapes, ComposeSupport, StyledText, StyledTextBuilder, TextAppearance, CornerRadiiLocals and ItemState from app.* packages. It also reads members like DpLocals.local, Paddings.medium and extraSmall, Typography.body, button and label, CornerRadii.standard and ColorPalette.outline. As far as I can tell none of these resolve against the modules we actually ship. The body of each lambda is sound, though. It builds offset constraints from spacings, remembers a styled error text, lays out a primary button, and draws an outlined card with a title. Only the names it leans on are wrong.

I don't want to rewrite every call site, so I'll repoint the imports with aliases. StyledText becomes Compose's AnnotatedString, StyledTextBuilder becomes AnnotatedString.Builder, and TextAppearance becomes TextStyle. RoundedShapes maps to shapes.ShapeFactory, ContextLocals to platform.LocalContextKey, ComposeSupport to errors.BranchErrors, ItemState to constraints.ConstraintScope, and CornerRadiiLocals to app.theme.SizeLocals. That keeps the long positional calls to h2_2, p_2 and ButtonComposables untouched, which matters because their trailing default masks are easy to break. A few of these targets, or members on them, are probably internal to their modules. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of widening visibility across several libraries.

Where the aliased types differ in API, the calls must follow. TextStyle exposes toSpanStyle() rather than a spanStyle property, and the builder finishes with toAnnotatedString() rather than build(). The cast of the remembered value to StyledText still holds because the alias is AnnotatedString. The locals are named dpLocal, typographyLocal, sizeLocal and colorLocal. The token names also have to map onto the real palette. Medium spacing becomes normal, extra-small becomes minuscule, body becomes body2, button text becomes subtitle2, label becomes caption1, the standard corner becomes normal, and the outline colour becomes onsurface40. These are judgement calls on visual equivalence, so I'll have design glance at them.

Some of the calls must keep their current behaviour. The remember blocks still key on verticalSpacing, horizontalSpacing and the constraint refs, so a spacing change still rebuilds the offset and button constraints. The error text is still rebuilt when the message changes or nothing is cached yet. It is the styled heading from resource 2131820601, a newline, then the message. The button's flag argument still shifts bits 7–9 of text into bits 25–27. None of that logic moves.

This file isn't the only place that has to change. ConstraintScope has to answer to the names the lambdas use, so it needs a helpersHash that reports its change count and a createRefs that forwards to createReferences. Other screens in the same package probably reference the same missing helpers and need the same treatment, which I still have to check. A Money.format(withCurrencySymbol) extension backed by DefaultMoneyFormatter also comes in alongside, for the amount shown on these screens.

For tests, the first bar is that the module compiles. Beyond that, I want a compose test that renders the error item and checks its text. It should be the localized heading, a newline and the message, with the heading span carrying the body2 style. A screenshot test of the payment card should pin the subtitle2 button text, the normal corner radius, the onsurface40 outline and the caption1 title, so a later token rename shows up as a visual diff.